Three things go wrong on the birthday list and the add-person screen. If I open the picture picker while adding someone and back out, or pick something that isn't a picture, the person should still be saved with the usual default avatar. After I switch to a network other than the stored one, turning the phone should keep showing the ads and Pro button instead of the list. Phone contacts whose birthday is saved without a year (for example 4 July) should be imported like any other and show their month and day. All three need tests so they stay fixed.

All three problems get fixed in the app code. In this test class, I want each one pinned by a test that walks through it the way a user would.

The first is the add-person flow. In the existing test I add a second person, "Cal Doe". I tap the icon and answer the picker with RESULT_CANCELED and no data. Then I tap the icon again and answer with bytes that aren't an image, then save. To feed arbitrary bytes I'm splitting the picker helper in AppTest so there's a pick(Activity, byte[]) overload; the width/height version just builds a picture and calls it. Congratulate already shows that AddPerson.getThumbnail can return null for content that won't decode. So I suspect AddPerson's own result handling doesn't cope with either a null intent or a null bitmap, and it still needs a look. The assertion is that the saved file for the new person, "2.jpg", decodes to width 24. That's the same width the contact import test expects for a contact without a photo, so it's the default avatar rather than a crash or an empty file.

The second is rotation with ads showing. In BdListActivity.onConfigurationChanged, the code calls setContentView(R.layout.main) again and re-binds the buttons, but tvAd, bAd and adView aren't looked up again or made visible. So the fresh layout shows the list even though another network is active. It also opens a new DB without closing the old one. The fix re-finds those views and applies the same check onResume uses: type isn't PN and differs from the stored "network" preference. That's better than forcing a full activity recreate, which would throw away the progress dialog handling that the method already does.

In the test I keep the ActivityController instead of only its activity. I click button1, pause and resume, switch to "+land" with RuntimeEnvironment.setQualifiers, and call configurationChange. The existing asserts on listView1 being GONE and adViewMain, tvAd and the Pro button being VISIBLE then run against the relaid-out screen. I keep using the same main reference, which assumes the activity handles the change itself rather than being recreated. That's probably declared in the manifest, and I should confirm it.

The third is contacts without a year. The import reads the date string and does substring(8), substring(5, 7) and substring(0, 4). On "--07-04" that runs past the end of the string. The fix rewrites a leading "--" into a "0000" year, which matches how other year-less entries are kept, so the later parsing and duplicate check see a normal shape. In the fake contacts provider I add a third contact, id 13, raw id 3, "Cal Doe", birthday "--07-04". The sort-by-name expectation grows to three names, and row 2 must read "July" and "04". The photo asserts for 5011 and 5012 stay unchanged.

Other edges come along in related files and aren't this file's concern beyond not contradicting them. They include SubDate across the new year, a cancelled VK sign-in dismissing the dialog, the upload no longer blocking the UI thread, and closing the c3 cursor. In this file the cases worth pinning are a cancel followed by a bad pick in the same session, since the second result must not inherit state from the first, and a year-less date that sorts among dated ones.